The buy panel test covers only part of the panel's behaviour. It checks that a tap on an out-of-stock item opens buy panel 235 with the item's kind and price, that close closes it, and that buy spends bucks and equips the item. It does not check that play stays blocked while the panel is up. It also does not check what happens when the player has too few bucks: the bucks shop 247 should open on top of the screen, not hidden behind it. Both are things a player would notice, so the test should pin them down.

At present `outOfStockItemOpensTheBuyPanel` opens the panel on the diaper and asserts its kind and price. It closes the panel with 236 and checks that the screen 218 answers and that no bucks were spent. It then buys twice, checking bucks, stock and the active flag. Nothing here taps the play button 238 while the panel is up, and nothing runs with an empty purse. The shop test and the exit prompt test are growing checks around the bucks shop 247 at the same time. `Steps` is gaining an `onTop` helper, which compares the panel's middle pixel with a pixel near its top-left corner. I can use that here too, instead of only checking that 247 exists, because a sprite that exists can still be drawn under the screen.

For the waiting check, while panel 235 is open I tap 238, idle 500 ms, and assert that 218 is still there. That shows play did not start underneath the panel. I do this before closing the panel, so the close-button assertions that follow still apply.

For the short-bucks case I set `global_intCloud[6]` to 0 on the game thread, since game state should only change there. Then I buy the booster at index 1, the helmet, through `Flows.boosterItem`, and wait until 247 exists and `onTop` holds. Picking the helmet avoids the diaper's state from the earlier buys. After that the test backs out of the bucks shop and waits for 247 to go. It then taps 238 and runs `Flows.startRun`, so the screen is shown to work again after the shop closes. The class doc comment needs updating to describe the waiting and the bucks shop. The new `assertNotNull` import is needed too.